The shared list-row base class that friend, reply, select-friend and postcard rows extend describes its parts as an avatar image, a nickname text and a "bind data" step. Many rows that use it show something other than a person, so these names mislead readers and make the base class harder to reuse. The base class is moving to neutral names for its image view, its text view and its item-binding hook. The friend row in the MeeCity list needs to follow, so it still compiles and keeps its current layout and binding behaviour unchanged.

MeeCityFriendItem extends IconTextView and leans on three inherited members. In the constructor it creates an ImageView into the inherited avatarView field, gives it id 1 so the nickname and content views can sit RIGHT_OF it, and shows R.drawable.icon_default. It also creates a TextView into nicknameView with id 2, the anchor for the content view's BELOW rule, in the nickname colour with fake bold text. It overrides bindData(TextItem). That override casts to FriendInfo, asks the settings for a default media view and lets the user binder draw into avatarView. It then sets a right-hand compound drawable on nicknameView by gender, man for 0 and girl for 1, and puts the display name in nicknameView.

The base class is moving to generic names: the image field becomes icon, the text field becomes label, and the bind hook becomes setTextItem. The reason is that the avatar and nickname wording only fits person rows. After that rename, this class no longer compiles. The fields it assigns no longer exist under the old names. Its @Override on bindData no longer matches any method, and since the method carries @Override, that is a hard error rather than a quiet orphan. The sibling rows MeeReplyListItem and SelectFriendListItem need the same treatment. PostcardListItemView also changes, building its views from context instead of hostContext.

I could keep the old names here as local aliases or add a bridging bindData that forwards to the new hook. The codebase suggests that would be easy, but it would leave two vocabularies side by side and keep the misleading names alive in exactly the rows that motivated the rename. A straight rename is smaller and leaves nothing to drift. The comments about ids 1 and 2 still read correctly with the new names, so I leave them alone. The local variable names avatarLayoutParams and nicknameLayoutParams describe this row's actual content, so renaming them adds nothing.

Behaviour must not change. The ids stay 1 and 2, so the RIGHT_OF and BELOW rules still resolve. The scale type, default drawable, colour and bold paint all stay the same. The userBinder null check stays as it is, and so do both compound-drawable calls per gender branch. I need to catch every reference, including the one inside bindTo and the five setText and setCompoundDrawables sites. A missed one would fail the build rather than misbehave, which is reassuring. Callers that invoked bindData on these rows, probably list adapters, have to switch to setTextItem as well, and I still need to search the project for them.

For testing, the build itself proves most of it. Beyond that, a test should bind a FriendInfo into a MeeCityFriendItem through setTextItem. It should check that the label's text equals getDisplayName(). It should check that a gender of 0 or 1 puts the man or girl drawable on the label's right side. It should also check that the icon view keeps id 1 and the label id 2, so the relative layout still positions the content view correctly.